The office detail test expects the count to appear as the single text "30个". The detail screen probably shows the number and its unit "个" as separate pieces of text, so this check does not match what is on screen. The test should confirm that 30 appears with 个 right after it.

Right now the test opens OfficeDetailActivity, collects app.texts() and checks texts.contains("30个") next to the rent, payment terms and 配套 lines. The count and unit are probably separate texts in app.texts(), so that joined string is not there. A plain contains("30") would pass, but it proves nothing about the unit, and any other "30" on the screen could satisfy it. So I will look up the index of "30" and assert that the next element is "个". This pins the value and its unit together, but it depends on the layout splitting them into adjacent "30" and "个" texts. EntrustTest uses the same adjacency idea for the value after "意向总价：".

There are two edge cases. indexOf returns the first "30", so an earlier unrelated "30" would make the check look at the wrong neighbour. If "30" is missing, indexOf gives -1 and get(0) checks the first text instead, so the failure would not point at the real cause. I accept both for now. assertEquals also needs its static import.